The home page queries in HomePageVM (the 1200 query, the page-resource query, the 1203 program list and the member/top query) pass an already-built request to getDataPromise. Because the request is finished before the shared access-token step runs, the device id and access token applied in that step probably never reach the request. Every home page query should go through that step with the device id and a fresh access token, consistent with the other view models.

In HomePageVM each query fetches a builder from BLSHomePageService, sets whatever fields it needs (page id, page number, member id and top flag; the 1200 query sets none), then calls build() itself and hands the finished BLSRequest to getDataPromise. The BaseViewModelAdapter version of getDataPromise takes a builder, sets the device id on it, and only continues after CloudAccessContext.queryAccessToken() resolves. A request that is already built misses that step. It either goes to a different overload or carries none of what the builder picks up later, and I still need to check which. Either way the device id and token probably never reach these requests. The fix is to pass the builder itself and let the adapter build it. I am widening the adapter's parameter from BLSOpenApiReqBuilder to BLSRequestBuilder so that restful builders such as BLSRestfulReqBuilder and BLSQueryProgramListBuilder are accepted. The same switch applies in the other view models, and BLSBaseObservable gains a matching builder-based startRequest.

There is one edge case. The builder is now built after the token arrives, not at the call. So setPageId, setMemberId and setIsTop must run before getDataPromise, and nothing may change the builder while the call is in flight. The existing comments already require that order, so I am keeping it. A test should check that each of these home page requests goes out with the device id and access token set, and with the page id, member id and top flag given by the caller.